The server-move action declares its state fields and the interface it implements using unclear short type names (f0_2, N0.a_2). This makes it hard to tell that these are Compose mutable state holders and a no-argument callback. We want the readable, standard types used throughout the screen code, so the action is understandable and consistent with the sibling classes.

Right now MoveServerAction implements N0.a_2 and types positionInputState, errorState, serversState and dialogState as androidx.compose.runtime.f0_2, both in the fields and in the constructor. Its invoke() is a no-argument callback that reads and writes these holders. From how they are used, f0_2 is probably Compose's MutableState and N0.a_2 is probably Kotlin's Function0. The cryptic names hide intent from anyone reading the move logic. The same renaming is going across the sibling actions, such as SelectServerAction, ConfigCountAction and ProtocolMoveAction, so this class should follow that pattern rather than get a local alias or a wrapper.

I will swap the import to MutableState, make the class implement kotlin.jvm.functions.Function0, and retype every field and constructor parameter. The behaviour must stay identical, including the classId switch between swapping and reinserting. Call sites that construct MoveServerAction, and any remaining f0_2 locals in the method body, probably need a look so the types still line up. A test should check that both the swap path and the reinsert path give the same server order as before.